Robolectric UI tests leak stored settings into each other. A token, a first-launch flag or other values saved by one test are still present when the next test starts, so results depend on test order. Every test should begin from empty stored settings.

Right now TestBackend.use() only points CacheKeys.baseUrl and the "app_url" setting at the stub. Anything else that earlier tests stored is still there. The cause is that both preference helpers keep hold of the SharedPreferences from the first test's Application. That is the blankj SPUtils singleton, and also our own storage.SpUtils through its static "preferences" field. Robolectric gives each test a fresh Application, but these helpers never look it up again. So a login token from one test can turn the next test's last tab into Me, and a "fistShow" value carries over too.

Every test already calls use() first, so that is where the reset belongs. I clear the blankj instance with clear(true) so the clearing is written synchronously. For SpUtils I set the cached "preferences" field to null through reflection, so the helper rebinds to the current Application's store. I am assuming it reinitializes lazily when that field is null, which I should confirm. I do this before writing "app_url" so the URL lands in the fresh store. A test should check that a test which stores a token does not cause a following test to start logged in. MeTabTest and HomeTabTest run in either order but do not check this.